The shared app helper that many screens use is called `i0`. Callers use it for dp-to-pixel conversion, the system-account check before opening a profile, toasts, gold checks and recent-conversation updates. The name says nothing about what the class does, so every call site and every doc comment that mentions it is hard to read and review. I want the helper to have a plain, descriptive name, with every caller and every comment updated to match. Behaviour must not change: same sizes, same system-account gating, same toasts.

Today the chat message adapter calls `com.google.android.gms.internal.i0` by its fully qualified name in several places. It uses `dpToPx` to get the image bubble's maximum height of 120 and minimum of 80, the 5-unit padding on the inner side of the bubble, and the 80 passed to `BitmapUtil.scaleByHeight` for the loading placeholder. Both avatar click listeners call `isSystemAccount` and return early when it is true: one checks the logged-in user's id, the other checks the message's `userId`. The same helper shows up in the user info card adapter, the chat info card view, the privacy settings activity and the video chat activity. There it is also used for `hasEnoughGold`, `updateRecentConversation`, `showToast` and `getVoipConfig`.

Why `i0` has such a name is unclear. What is clear is that it is a general app helper, and the short name is the whole problem: readers cannot tell from a call what kind of utility they are looking at. I am renaming it to `AppHelper` and keeping it in the same package. Moving the package as well would touch every import and fully qualified reference twice over and widen the change for no gain. I also don't want to keep `i0` as a thin forwarding alias. That would leave two names for one thing, and the point is to get rid of the unreadable one.

In this adapter the references are written out in full, not imported. I keep them that way and only swap the class name, so every edited line still does exactly what it did. Adding an import here would be a separate style change. Most of the other files import the class, so their import lines change along with their calls.

The class declaration and its file must be renamed, and every remaining caller elsewhere in the project has to follow. The other files use `hasEnoughGold`, `updateRecentConversation`, `showToast` and `getVoipConfig` as well as the methods used here. Comments and Javadoc that name `i0.isSystemAccount` need the new name too, or they will point at a class that no longer exists. Shrinker keep rules, reflection, or string-based lookups of the old class name probably need a look as well, since the compiler will not catch those.

Mostly the build itself is the check. Any reference I miss will fail to compile. Past that, a test should confirm that behaviour is unchanged. Image bubbles should still clamp between the 80 and 120 dp heights with a 5 dp inner margin on the correct side for sent versus received messages. Tapping an avatar should still do nothing when `isSystemAccount` returns true, and should still open the detail screen otherwise.